When a live channel fails and the automatic retries are used up, the viewer is stuck. The only way out is to step to the next or previous channel, or to leave the player. Instead, the live player should show a reload control in place of next and previous at that point. The reload control should restart the current channel. The live player also needs to keep track of how many retries it has made. The channel-list dialog should stay as it is: it keeps opening full screen with the current channel highlighted.

Today PlayerLiveActivity keeps its dialog helper as an AppPreferences instance. It builds it with a ControlsVisibilityListener and the integer 13, so a preferences class is doing double duty as a dialog owner, chosen by a mode number. Channel playback goes through playCurrent. onCreate calls it before the PlayerEventRouter is attached, so the router only sees events after that point. The next and previous handlers also call it, after wrapping AppConstants.currentIndex to 0 or to size minus one. Nothing in the activity records how many retries have happened, so there is nothing to decide when to give up and offer a reload.

I am adding a retryCount field that starts at 1, matching what the new episodes player carries. I am renaming playCurrent to startPlayback so that shared listeners have one name to call on every player. LiveControlClickListener's reload branch can then call activity.startPlayback(), and the single-URL player gets the same entry point. I prefer a rename to keeping both names: a second alias would let callers drift apart. For the dialog helper, I am switching the field to the dedicated DialogPlayerDialog type, built from the activity and the same ControlsVisibilityListener. Adding one more magic mode to AppPreferences would keep piling unrelated behaviour into a preferences class. The list branch in LiveControlClickListener then reads the helper's activity field and sets its dialog field directly.

On edge cases: startPlayback keeps its network check, so pressing reload while offline should fall through to the existing offline behaviour and not start the player. The startup ordering has to stay as it is, with playback starting before the router is attached. Where retryCount gets incremented, compared and reset is probably in the event router. That still needs a look, so that a successful reload does not leave the counter exhausted and the reload control showing.

A test should pin down several things. Reload restarts the channel at the current index. Next and previous still wrap at both ends. The list dialog opens full screen with the current channel both scrolled to and selected. The reload control appears only after the retries run out.